Opening the video list with no videos in it crashes the screen instead of closing cleanly and reporting success back to the caller. Separately, sharing a video hands the receiving app a bare file path, which other apps usually cannot open. The empty list should open and answer with an OK result. A shared video should arrive as its media-library entry, with read access granted to the receiving app, so sharing works.

In `VideoListActivity`, `toolbarTitle` is read from `videos.get(0).codec` before the `videos.size() <= 0` check. An empty list therefore fails on that read and never reaches `setResult(-1)`. Moving the title read into the non-empty branch fixes this and leaves the rest of the setup as it is. On share, the stream extra is `Uri.parse(currentVideoUri)`, which is just the file's path wrapped as a Uri. The receiver has no permission to read it.

The videos already come from the media store, so I'll look up the row's `_ID` in `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, matching on the path with the existing selection string. I'll build the stream with `ContentUris.withAppendedId` and add `FLAG_GRANT_READ_URI_PERMISSION`. A file provider is the other route, but it needs new configuration, while the media row already exists. If no row matches, I fall back to the parsed path so the share still goes out. The cursor gets closed after use. Whether `query` can return null here probably still needs a look.

The tests should pin down both behaviours. First, an activity built with an empty `ArrayList<MediaFile>` finishes setup and its result code is `RESULT_OK`. Second, the share chooser's inner intent carries the content Uri for alpha's row. In the fixture that row is id 2, second under Trips after Gamma. The test should also check that the read-permission flag is set on that intent. The existing action, type, subject and progress-visibility checks stay as they are.